Call sites of our shared text composable `TFText` pass the typography token under different parameter names. Some use `style`, some `typeToken`, one uses `textToken`. That is confusing, it makes the API hard to learn, and it splits the screens into groups. I want every caller, starting with the map legend page, to pass the token under one named argument: `token`.

Today the map legend page, meaning `MapMenuLegendPage`, `ProgressionRamp`, `LegendRow` and `LegendNote`, passes its `TypeToken` to `TFText` as `style = ...`. Badge lists, tags, menu headers and the overflow menu use `typeToken = ...`. The trail overview error uses `textToken`. `TFText` is probably being settled on a single parameter named `token`, so every named argument that uses one of the old names has to change or the call will not compile. `style` is the worst of the three because it reads like a Compose `TextStyle` even though the value is a `TypeToken`. I'm renaming the argument at each call site rather than keeping deprecated overloads. Overloads would leave three spellings alive and could make calls ambiguous.

In this file only the argument name changes; text, color, textAlign and modifiers stay exactly as they are. The same rename applies across the other screens: badges, the event hero, rating summary, POI check-ins, pace splits, trail features, the QR help card, and the singleton PRO badge holder. Callers that pass the token positionally, or that omit it and rely on a default, need a look but probably need nothing. The build is the real check. A snapshot or UI test could confirm the legend labels still render at BodyMedium and LabelSmall.